Several Robolectric test classes repeat their own code for launching the app from the splash screen and waiting until the main screen appears. Each copy differs slightly, and some also copy reflection helpers. The startup path should be defined once and shared, so that tests stay consistent and stay short.

RemoveAdTest's start() builds a MAIN intent aimed at SplashActivity, launches it through host.launch, and waits up to 30000 ms for dashboard(host) to be non-null. It then casts host.current to NavigationActivity. AppDialogsTest does almost the same thing but waits on screen(host). Because each class carries its own copy, a change to how the app starts would need editing in every one of them. The host.Screens class already holds the dashboard/screen lookups, so the startup step fits there. I'll call Screens.start(host) in place of the local code and drop the Intent and SplashActivity imports it no longer needs. RemoveAdTest already static-imports everything from Screens, but I'll import host.Screens explicitly so the qualified call is clear.

One edge case is that RemoveAdTest waited on the dashboard specifically, not on any screen. Screens.start has to end with host.current being a NavigationActivity with the dashboard ready, or the cast and the later banner and menu steps will break. The RemoveAdTest cases should still pass unchanged after the switch. The same tidy-up probably extends to the duplicated reflective field helpers in the other tests, which ReflectionHelpers can replace.